When styles are applied across a text range, the applier still treats character nodes (node type 21) as the older text-range class. Text nodes are meant to be text spans throughout the tree. Range styling should work with those span nodes so that text is still carried over and cleaned up correctly.

Today `RangeTextApplier` handles a finished builder whose cursor has node type 21 by casting the cursor to `StructuredTextRange`. It reads the character at `builder.index` from its `text`, appends it to `textBuffer`, and records the cursor as `pendingSpan`. Afterwards it walks `builder.pendingSpans` and calls `removeFromParent` on each entry, again cast to `StructuredTextRange`. Text nodes are moving to `TextSpan`, so those casts name the wrong type. They would likely either fail to compile or fail at runtime once type 21 nodes are spans.

I only need to swap the casts to `TextSpan`, because it offers the same `text` field and `removeFromParent`. A looser cast to a shared supertype would lose access to `text`. The builder's `pendingSpan` field and the element type of `pendingSpans` probably need the same retyping, and that still needs a look. Every node of type 21, and every node put into `pendingSpans`, must be a `TextSpan`, or the casts will throw. A test should apply a style to a range that starts partway into a text node. It should check that the character at the cursor lands in the buffer, that the pending spans are detached, and that the style at the end marker is restored.